The AES helper class works but is hard to read. Cipher modes are passed as bare integers, so it is unclear which call encrypts and which decrypts. There are pointless casts and throwaway local variables. The static string helpers name their argument `key` even though it is really the plaintext password or the Base64 ciphertext, which is easy to confuse with the class's actual key. I want the class tidied so a reader can follow it at a glance, with the parameter names saying what they hold. Behaviour and output must stay exactly the same, because existing stored values must still decrypt.

The class builds an 8-byte array from a long in a loop. Each element goes through a `(byte)((int)(...))` double cast and a temporary `current` variable. `getParm()` builds an `IvParameterSpec` into a local only to return it. `encrypt` and `decrypt` start their result as `(byte[]) null` and call `cipher.init` with the literals 1 and 2. The public static `getEncryptedString` and `getDecryptedString` both take a parameter called `key`. In the first it is a plaintext password, and in the second it is Base64 text. That misleads next to the real `getKey()` used for the `SecretKeySpec`.

None of this is a functional fault, only noise, so I want a behaviour-preserving cleanup rather than any restructuring. The literals become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are exactly 1 and 2 in the JDK, so the calls are unchanged. Casting the masked long straight to byte keeps the same low eight bits as going through int first. Dropping the `(byte[])` cast on null and inlining the single-use locals changes nothing at runtime. I am renaming the static methods' parameters to `password` and `encryptedPassword`. I am not renaming the methods themselves, since callers elsewhere depend on those names. Parameter names are not part of any caller's contract in Java.

I am deliberately leaving the arithmetic, the algorithm constants, the exception handling and the "NULL_STRING" sentinel alone. Anything else would be a behaviour change, and that belongs in its own piece of work. The shift amount in the byte loop deserves a separate look, but changing it here would alter every IV. Then previously stored strings would no longer decrypt, which this task must not do.

A test should pin down the unchanged behaviour. It should round-trip a few strings through `getEncryptedString` and then `getDecryptedString`. It should check that a null argument to either method still returns "NULL_STRING". It should also compare the Base64 output for a fixed input against a value captured before the edit, which proves the IV and key derivation are identical. No other file needs to change.